When the project list reloads while a storage-permission request is still pending, the screen can end up showing an older list. The first request's callback wins, and newer data gets dropped. Once permission resolves, the list should reflect the most recent load.

Right now each emission that yields non-empty models calls requestPermission with a callback that captures that emission's `data` and passes it to ProjectListState.Loaded. The comment I'm adding says that a request made while another is pending keeps the first operation. So if a second emission arrives before the user answers, its callback is discarded. The surviving callback still holds the first, stale `data`. Cancelling loadJob doesn't help, because the pending permission callback outlives the collector.

Rather than changing how requestPermission queues requests, I'll keep a `latestProjects` field. Each non-empty emission updates it before requesting permission, and the callback reads that field instead of its captured value. The empty branch doesn't touch it, so an empty emission while a request is pending probably still gets overwritten later by the older list. I should check that case. A test should emit two lists before the permission resolves, then grant it and assert that Loaded contains the second list.